The discuss-price tests act on widgets in ways no user can. They set text straight into the edit fields, fire item clicks at hand-computed list positions, and press dialog buttons by calling performClick. A few scenarios check only the server's data and never the screen. One test even taps a purchase button on a row still waiting for the supplier and expects a toast, though a user may never see that button. The tests should drive the screens as a user does and check what the user reads, so that layout or visibility regressions fail them.

Today the test opens a demand's detail by calling performItemClick on the list with the row view, pos + 1 and pos. That hard-codes a single header row and never checks that the row can actually be hit. The bargaining dialogs are filled by casting fields to EditText and calling setText, and the date picker is confirmed with a bare performClick on its positive button. All of these bypass focus, visibility and input handling. A field that is hidden, or a button covered by something, would still pass.

I want the suite to go through the same helpers the sibling job tests are moving to: clickRow for list rows, type for text entry, click for buttons, and reachable for reading text a user can actually see. These probably live in the shared base classes, and I still need to confirm that type exists there and behaves like real typing. For the row click, the position becomes pos plus lv.getHeaderViewsCount() instead of the literal offset, so a change in the pull-to-refresh header does not silently shift the target. Once no direct cast remains, the EditText import can go.

I also want to assert more of what the user reads, not just what the stub server stores. Before tapping the fifth tab, I check that its first child's label reads "已提交", with newlines stripped because the tab text may wrap. After a quote is accepted, the detail activity starts SupplierOrderDetailActivity with orderid 8003. Today the test stops at the intent. I want to launch it, wait until tv_orderprice ends with "30.00", and check that the goods name inside list_relative reads "名片", so the agreed price really reaches the order. In the history list, the record's hope-price value in the first row should read "¥30.00".

The pending-demand case needs a different idea. Currently it taps bt_purchase_immediately on a row whose supplier has not replied and waits for the toast "供应商还没有回复您的议价". If the app hides that button for such rows, a user can never produce that toast. The honest check is what the row offers instead. Its status text reads "待确认", and neither discuss_price_button_submit nor bt_purchase_immediately is shown. The cart table must still be empty afterwards, and that assertion stays. I prefer this to keeping the tap, because the old tap could keep passing even if the button were exposed, which says nothing about the screen.

On edge cases, isShown is the right check for the buttons because it also accounts for hidden parents, not just the view's own visibility. The waits on the order price and the history adapter are there because both screens load asynchronously. I match with endsWith rather than equality on the order price, since a currency prefix or label may precede it. For the row lookup I still scan the adapter by xqid, so ordering changes in the stub data don't break the test.

The other job tests are being reworked the same way: the wallet grid, the bank card rows, the order tabs and the custom price list. These tests should therefore share the same base-class helpers. Together they should establish that every step a test takes is one a user could take on the visible screen. Every asserted string should be the text actually displayed, and the server state checks already present should still hold afterwards.